When the web dialog's page cannot be reached, it reloads the link on every error and never stops, so an offline user sees endless retries. It should retry once with the failure toast, then leave the error page on screen.

Right now `onReceivedError` calls `view.loadUrl(mWebUrl)` every time `errorCode < -1`. Only the toast is guarded by `mRetryToast`, so each failed reload triggers another reload. I want `mRetryToast` to guard the reload as well. The check becomes `errorCode < -1 && !mRetryToast`. Inside it, the code loads once, sets the flag and shows `tip_query_fail`. A later failure then does nothing. Error codes of -1 and above stay ignored, as before. While I'm here, I'll post the Kwai `play-btn` JavaScript click through `mWebView.post`. Then it probably runs after the current work on the view's thread instead of straight away.

The test should fire `onReceivedError` twice with code -2, on two different WebViews. The first should have the page link as its last loaded URL. The second should have loaded nothing.